The feed can crash when the follow action is tapped on a card whose uploader info is missing. Photo card views can also be logged more than once, because the IDs already reported are never reset. Following should be skipped when there is no uploader, and each tracked view should be logged a single time.

In the follow branch of FeedV2Fragment, the path that is not unfollowing calls RestManager.getFollowPeople using resource.uploaderInfo!!.id. If a feed resource arrives without uploaderInfo, that forced unwrap throws and takes the fragment down. The smallest fix is to turn the plain else into an else-if on uploaderInfo being non-null, so the request is never built without an id. Silently doing nothing seems acceptable, since there is nobody to follow. The unfollow branch just before it probably deserves a separate look for the same assumption.

The other problem is in the view-logging routine. It calls ViewsLogger.logPhotoCardView for every entry in trackedPhotoIds but never clears the collection, so each later flush reports the same photos again. Clearing it right after the loop makes each flush report only what was tracked since the previous one. Tests should check two things: following a resource with null uploaderInfo makes no request and does not crash, and a second flush with no new views logs nothing.